The navigation destination classes, such as SalesBoard, mark themselves with an unclear `kv4` annotation and return an unclear `ok2` type from serializer(). Readers cannot tell these are serialization types. They should read as kotlinx.serialization's Serializable and KSerializer, so the destinations are understandable and consistent.

SalesBoard is a no-argument destination with a private constructor and a single INSTANCE. It is annotated with `kv4`. Its serializer() returns `ok2`, casting the value of serializerLazy, which LazyUtils.lazy builds under nr2.PUBLICATION from a DescriptorProvider given byte 23. Nothing in the body is wrong. The problem is that `kv4` and `ok2` hide what they are, since the class header and serializer() only make sense as Serializable and KSerializer. Sibling destinations like SalesCatalog, PurchaseSuppliers, LedgerLettering and PayrollStaff follow the same pattern, so I am applying one consistent rename rather than wrapping or aliasing types in each file.

For this file, I switch the two imports to kotlinx.serialization.Serializable and KSerializer, swap the annotation, and change serializer()'s return type and cast. I also update the header comment that mentions ok2. The mo2 and nr2 names and the DescriptorProvider byte stay as they are. Other usages of `kv4` and `ok2` across the project probably need the same treatment and still need a look. A test should confirm that serializer() still returns a non-null KSerializer and that repeated calls return the same lazily created instance.